When the phone streams a POST body in chunks to the head unit, the forwarded request goes out with an empty content type. The server sees no type, even though the phone's header declared one such as application/x-www-form-urlencoded. Chunked POSTs should carry the content type the phone declared, so servers can parse form bodies.

In DataPipe, when the first chunk of a streamed body arrives for a new comSequenceNo, the code builds the request body with createRequestBody("", comSequenceNo). The empty string is passed in place of the type from the phone's header, so the upstream request carries no usable content type. The header bean already holds it, so passing requestHeaderBean.getContentType() is the direct fix. I am not adding a fallback or a default type. createRequestBody probably already handles an empty string, since it takes one today, but that is worth a quick look.

The existing streamed-POST test in DataPipeTest uses "text/plain" and checks that the type comes back. That probably hides the bug, because the echo server or a default could supply text/plain anyway. I'll switch the declared type to application/x-www-form-urlencoded and assert that this exact type is echoed back. The body must still arrive whole as "hello world" from its two parts.